The binding class for the swipe-to-refresh list layout is written against names that do not match the standard androidx data binding library. Its component parameter is typed as the unclear `e.k.c`, and its lifecycle overrides are the single-letter methods `a()`, `e()` and `f()`, which call helpers `i()` and `k()`. It does not line up with the `ViewDataBinding` contract, so it is hard to read and will not build cleanly against the library. It should work as a normal androidx binding, accepting a `DataBindingComponent` and behaving as it does today.

Today the public constructor takes an `e.k.c` component and the root view. It calls `ViewDataBinding.i(...)` with a count of 2 and `sViewsWithIds`, which maps `rv_items` to index 1. The private constructor casts index 0 to `SwipeRefreshLayout` and index 1 to `RecyclerView` and passes them to the base class. It then clears the tag on `swipeRefresh`, stores itself under `R.id.dataBinding` on the root, and calls `f()`. Under a lock, `a()` sets `dirtyFlags` to zero, `e()` reports whether `dirtyFlags` is nonzero, and `f()` sets the flag to 1 and then calls `k()`.

The trouble is that none of these names match what `ViewDataBinding` declares. They stand for mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no `setVariable` or `onFieldChange`, which the base class probably requires as abstract methods. I could keep the short names and add forwarding methods, but then the class would have two names for every operation, and the `@Override` markers would still point at the wrong ones. Renaming to the library's names and typing the parameter as `DataBindingComponent` is simpler and lets the compiler check every override.

The behaviour itself should not change. The count of 2 still has to exceed the highest index in `sViewsWithIds`. The casts stay in the same order. The lock still guards both clearing and setting the flag. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. The comments that mention `a()`, `e()` and `f()` need the new names too, or they will mislead. The task badge, circle task detail and image button list bindings need the same treatment. I still need to check for any remaining callers of the old short names, in the base class or elsewhere.

A test should inflate the layout and build the binding from its root. It should then assert the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` clears it, and `invalidateAll()` sets it again.
- `setVariable` returns false for any id.
- The root's `dataBinding` tag is the binding itself.
- `swipeRefresh` and `rvItems` are the inflated views of the expected types.